Panels and the dialogs that hold them are too rigid in three ways. A panel has no place to set up a grid or table after its controls exist but before its data is loaded. The panel factory assumes the built content is always a Composite, so content that is a single control has to be forced into that type. And the width and height helpers (set width, set height, default width, minimum width) exist only on the panel factory, even though every sized dialog needs them. Panels and plain sized dialogs should both be able to use all of this.

Today the panel's build sequence runs setupPanel, setupView, buildControls and then populate, each an empty protected hook. A panel that puts a grid or table into its built controls has nowhere to configure it before populate fills in data. So it either does the setup inside buildControls, mixed with control creation, or inside populate, where it gets redone on every refresh. I am adding an empty hook between buildControls and populate. Existing subclasses keep working unchanged, and new ones can override it.

The factory keeps its built content in panelComposite and casts the Binder result to Composite. Nothing in the factory needs Composite behaviour from it, and a panel like the new object-tree panel hands back a bare tree control from its builder. So I am changing the field to panelControl, typed as Control, with no cast. Any subclass or caller that reads panelComposite and uses it as a Composite still needs a check and an update.

setWidth, setHeight, setDefaultWidth and setMinimumWidth use getShell, skipBounds and packAtLeast, so PanelFactory probably gets those from SizedDialog. I am moving the methods into SizedDialog, with the same behaviour: skipBounds is set so the saved bounds are ignored, and the minimum width both packs and limits the shell. That way dialogs that are not panel factories can use them too. I am also dropping the static createPanel pass-through, which only forwarded to the property-panel package's PanelFactory. Its callers have to call that class directly, and I still need to find them. A test should check that the new hook runs after buildControls and before populate. It should also check that a factory whose content is not a Composite builds without failing, and that setWidth through a panel factory still sets the width and stops the bounds from being saved on close.